The fused article/classify activity, which hosts two tabs in one pager, no longer builds. Its imports point at names the project does not provide: a pager adapter base called `u_2`, a `ClickAction` click callback under `action`, and `EventParams` under `analytics`. Other screens have moved to the project's shared click-subscriber base and the shared analytics `EventParams`, and this activity needs to match them. The screen should compile again and behave exactly as before. Back closes it, the two tab labels switch the pager and its highlight, and search opens the page that matches the visible tab.

Today the activity wires its back, tab and search buttons through `ViewClicks.clicks(...).r5(...)` with anonymous `ClickAction<Void>` objects that override `onCall`. Its inner pager adapter extends `u_2(fragmentManager!!)`. None of `u_2`, `action.ClickAction` or `analytics.EventParams` resolves in the project, and it is unclear what `u_2` was meant to be. So the file fails at compile time, even though its logic around tab highlighting and the pager is intact.

The project already has the types these uses need. The other view holders and activities I am aligning with subscribe click streams with `com.galnera.component.rxextension.SubscriberExtension<Void>` and override the same `onCall`. Analytics params there come from `com.galnera.component.ha.logic.v2.EventParams`. I will use the same two imports here instead of adding a local shim class. A shim would only hide the mismatch, and this file would drift from the rest of the codebase. The adapter holds a list of `BaseFragment`s and titles and is constructed from a `FragmentManager`, so `FragmentStatePagerAdapter` from androidx is the natural base.

I will call its one-argument constructor, which is deprecated, rather than the two-argument form with a behavior flag. Switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change when the tab fragments get their lifecycle callbacks, and that should be a separate, deliberate decision. The `onCall(v: Void?)` signatures stay as they are. I still need to check that `SubscriberExtension` is an open class with a no-arg constructor, because the Kotlin call sites use `SubscriberExtension<Void>()`. I also need to check that `r5` accepts it. `EventParams` is probably used in the search click or in tracking further down the file, so I should confirm the new class offers the same builder calls.

For verification, the module has to compile. On device, the checks are the same as before: back finishes the activity, tapping the extra and deep labels moves `viewPager.currentItem` to 0 and 1 with the matching highlight, and search still routes by the visible tab. Pager state should also hold across swiping and configuration changes.